The app's preferences are being split into an interface and a concrete class. The recent-activity screen's view model still reaches into the old concrete type through a property named `prefs`, so it no longer lines up. It needs to keep reading the stored recent-sync timestamp as before.

`RecentViewModel` reads `lastSyncTimestamp` once, at construction. It casts `recentActivityRepo.appSharedPreferences` to `AppPreferences` and calls `prefs.value.getString("recent_sync_timestamp", ...)`. If that returns null, it falls back to `AppUtils.getCurrentDate()`. `AppPreferences` now lives in `prefs` as an interface. The concrete class is `AppPreferencesImpl`, which exposes the lazily created store as `sharedPreferences` (a `Lazy<SharedPreferences>`) and has no `prefs` property. So I point the import and the cast at `AppPreferencesImpl` and read through `sharedPreferences.value`. This matches what the passbook and home success handlers now do.

I could instead add an accessor to the interface and drop the cast. But every other caller keeps the cast, and widening the interface is a separate decision. So I keep the change minimal here.

The cast still throws `ClassCastException` if the repo holds any other implementation. The default-to-current-date behaviour stays the same.

A test should pin down two things:
- the stored timestamp is returned when the key exists;
- the current date is returned when the key is absent.